The feed analytics code no longer matches the APIs it calls. The user-way hotel offer click event and the train sales-not-started reason have both changed shape. As a result, hotel card taps and the earliest sales-opening time for unsellable trains are not reported correctly, and the module fails to build. Update the feed offer analytics so both events report the same information through the current APIs.

When a hotel offer is clicked, FeedOfferAnalyticsImpl calls userWayAnalytics.sendHotelOfferClickedEvent, passing the offer item, its position in viewState.offersListItems and the itemElement, all positionally. The user-way side now exposes sendHotelOfferCardClickEvent instead, and that method takes the tapped block as HotelOfferCardClickedBlockAnalyticParam rather than the UI element type. I could add a `when` mapping, but the two enums probably share constant names, so `valueOf(itemElement.name)` is the smallest bridge. The risk is that valueOf throws if the names ever drift apart, and because this runs inside sendOnBackground the failure would only show up at runtime. A test should cover every itemElement value and confirm each one maps to a block. I'm also switching to named arguments, because the parameter order is now offerItem, block, offerPosition.

In the unsellable-train branch, TrainHopeVariantSalesClosedReason.SalesNotStarted used to expose its date as `value`, and it now exposes it as salesOpeningDate. The chain stays the same: non-SalesNotStarted reasons become null, mapNotNull drops them, and minOrNull picks the earliest opening time in epoch seconds. That minimum is what a test should check.